Audio playback reports cancellations wrongly. Starting a new clip while another plays tells the listener that the new clip was cancelled, not the old one. A failed start can end without any cancel notice. A playback error delivers onCancel twice. Listeners should hear exactly one cancel, for the right URL, in every case.

When a new play request interrupts a running one, the code stops and resets the player, then calls listener.onCancel(url) with the incoming URL. It only assigns currentUrl afterwards, so currentUrl still holds the interrupted clip and is the right value to pass. In the catch blocks around preparing and starting, player.stop() runs before reset(). If the failure leaves MediaPlayer in a state where stop is not allowed, stop itself probably throws from inside the catch. Then reset() and callback.onCancel(url) never run. reset() is valid from any state, so I drop stop() there. The same pattern sits in DownloadCallback, so it changes too.

In onError, returning false makes MediaPlayer also call onCompletion, and the existing comment says the listener then hears onCancel twice. onError already notifies and resets, so returning true marks the error as handled.

Tests should check three things: an interrupted clip's URL reaches onCancel, a start that throws still resets and reports the cancel, and an error yields exactly one onCancel.